A form with a file field and enctype="multipart/form-data" does not reliably go out as multipart. Network decides on multipart by looking for "multipart" in a content-type string taken from the request. That string does not reliably hold the form's enctype, so the picked file can arrive as a urlencoded body. The form should post as multipart whenever it declares that enctype. The loaded page should also keep the request that produced it, so that it can be saved and uploads can work from it.

Right now the Network constructor reads request[1] as a String contentType. In run() it treats a POST as multipart only when that string contains "multipart" after lowercasing. The form's real encoding already travels in request[9], an int array of {container, method, action, ...}. The constructor already reads method from index 1 of that array. So I will read index 3 as well and store it as an int enctype. Its values follow HtmlTagHandler: 1 means multipart/form-data, 0 means urlencoded, -1 means none. The multipart test then becomes method == 1 && enctype == 1. I could keep sniffing a content-type string, but that repeats a decision the tag handler has already made and adds string matching. The field defaults to -1, so a request with a null request[9] keeps method 0 and never goes multipart. The contentType field goes away completely, and the javadoc should describe index 9 as {container, method, action, enctype}.

I also want the page to hold on to its request. When page is not null, I set page.attributes = request, so the request is saved with the page and the Uploader can work from a page that has them. I still need to check that HtmlTagHandler really writes the enctype at index 3, and that nothing else reads request[1] as a content type. A test should submit the multipart form with a file field, in direct mode and through the proxy. In direct mode the posted Content-Type header must be multipart and the body must carry the file bytes.